Today, an MDX name that resolves to nothing fails the whole query as soon as names are bound. This happens even where the member is just absent. We want unknown names treated as the null member, so that navigation dropping off the edge reads as an empty cell. Names that genuinely cannot be used should still be refused, and the query should report them as unknown.

Right now VerificationContext.resolve searches the WITH names from the innermost outward. It then falls back to resolveInCube, and if that gives null it throws CubeException with ERR_UNKNOWN_NAME, built from a QualIdentSpecification of the parts. So the error fires during ResolveNames, before Verify or evaluation gets a say. I want resolve to be a plain lookup that returns null when the name stands for nothing. That way the caller decides whether null is an error. The throws clause goes away, and so do the CubeException import and the error construction.

The callers have to change with it. IdentifierSpecification.ResolveNames stops declaring the exception and keeps the null symbol. Its Verify refuses a null symbol with ERR_UNKNOWN_NAME, and evaluate maps null to ExecutionPlan.mMissing. Other callers of resolve probably still expect a non-null result and need a check. Tests should cover navigation past the first member giving an empty cell, such as PrevMember of [Time].[2023].[Q1], and null members dropping out of sets.